The test setup only puts Arial into lib/fonts. The input and scale controls draw their question text in Roboto-Regular, so tests that render them run without that font. Test preparation should also provide Roboto-Regular, taken from the system fonts, so rendering tests get the fonts the controls really use.

Right now TestRun.prepare creates lib/fonts and stimuli. If lib/fonts/Arial.ttf is missing, it copies Liberation Sans from the Debian font path under that name. ExperimentBuild.preloadFonts is about to add Roboto-Regular, but only when FontRec("Roboto-Regular").path exists. So the tests need that file in lib/fonts, or the question fonts are never preloaded and rendering checks cover a different setup from a real run. Roboto-Regular.ttf comes from the Debian roboto package's unhinted RobotoTTF folder.

I am not adding a second copy block. I am pulling the existence check and the copy into a small helper that takes the target name and the system source path, and calling it once for each font. Existing files are still left untouched. The copy throws if the Debian file is absent, just as it does for Arial today, so the build machine needs the roboto package installed. The rendering tests that use prepare, such as the slider and shape screenshots, exercise this setup.